In the shop order history list, a row whose order status is not one of the known codes can crash the adapter, and recycled rows can keep a stale status badge or an old order time. Unknown statuses and unparseable times should show blank.

Right now getView picks a status drawable for the imageStatus view through an if/else-if chain on item.getStatus(), with "04" as the last branch. When none of the branches match, nothing is set. A freshly inflated view then probably has no background, so getBackground() returns null and setAlpha(100) throws. A recycled convertView instead keeps the previous row's badge. The time has the same recycling problem: if WeekTestUtils.getTime throws ParseException, ordertime keeps whatever text the reused view already held.

I'm adding a final else that clears the background with setBackgroundResource(0). I'm also guarding the alpha call with a null check rather than relying on every branch to set a drawable. In the catch, I set ordertime to an empty string before logging. A test should cover three cases: an unknown status renders with no crash and no background, a recycled view loses its old badge, and a bad time string leaves the time empty.